When a guide finishes playing while the guide player screen is not open, the saved listening progress is recorded under the next guide instead of the one that just ended. The elapsed time is also measured from service creation rather than from when the current guide started. Progress should belong to the guide actually played and reflect only its own listening time.

Today the completion handler, when `GuidePlayActivity` is not running, calls `startTimer()`, then `playNext()`, then `saveProgress()`. The comment there admits that progress ends up stored under whatever guide `playNext` just selected, which is the wrong one. Separately, `startTime` is set only once, when the service instance is created, and `saveProgress` counts seconds from it. So every saved record after the first guide includes time from all earlier guides. I swap the order so `saveProgress()` runs before `playNext()`, and I rewrite the comment to say it stores progress for the guide that just finished.

I also reset `startTime` whenever a guide is selected: in the setter that assigns `currentGuide` from `guides.get(position)`, and in the play path where `currentGuide` is taken from the list. That way `playNext` restarts the clock for the new guide. The field's doc comment needs updating to match.

A test should finish two guides in a row with the activity closed. It should check that each saved record carries its own guide and roughly only that guide's elapsed seconds.